When an SAP-to-IP-interface source record has no `ANLY.IPInterface.vrf` value, the converter writes the literal text "null" as the interface's vrf name on update. An absent vrf should remain absent, so that downstream data does not show a fake VRF called "null".

In `Sap2IpInterfaceConverter`, each source key-value map produces an UPDATE through `context.setDstByNativeId`, with the vrf taken from "ANLY.IPInterface.vrf". Because that value goes through `String.valueOf`, a missing key becomes the four-character string "null" and is stored as a real VRF name. The existing comment even notes this. The fix is `Objects.toString(value, null)`. It still stringifies non-null values the same way, but it keeps a missing vrf as a real null. I need to confirm that `java.util.Objects` is imported. I also need to check how `setDstByNativeId` handles a null value: probably it clears the field or skips it, and either result is better than storing text.

The native id from "ANLY.IPInterface.dsrcResID" stays on `String.valueOf`. Changing it to null could break the lookup by native id, so I leave it and fix the comment so it describes both behaviours. A test should pin down three cases: a record with no vrf key produces a null vrf rather than "null", a record with a vrf value passes that value through unchanged, and a missing dsrcResID still yields the native id "null".